FNListFragment no longer builds against the upgraded Kotlin and AndroidX libraries and the reworked view-model and analytics-provider APIs that the other fragments are already moving to. It still overrides onAttach with a nullable Context, uses the deprecated toLowerCase, reaches the facility-list view model and the analytics provider through names that no longer match, and has a status `when` that the compiler now rejects as not exhaustive. The facility list screen should compile and behave as before: same topic filtering, same status handling, same analytics events.

Right now the fragment lowercases fragmentType with toLowerCase() before matching it against the FNTopicFragment tag constants. It sets the facility type on FNListViewModel by assigning a facilityType property and reads the list through getFNList(). It overrides onAttach(context: Context?) and pulls the analytics instance through fBAnalyticsInstance. With the newer fragment library, onAttach takes a non-null Context, so the nullable override no longer matches. The view model and the analytics provider interface are being reshaped across the project. Sibling fragments are switching to setter calls and new getter names, and the Firebase getter is becoming fbAnalyticsInstance. This fragment has to follow those same names rather than keep its own.

I want to match the view model's actual surface, calling setFacilityType and reading fNList, and not add shims on the view model that keep the old names alive. Other fragments are converging on the new names, so compatibility aliases would only spread the inconsistency. The status observer switches over NetworkStatus as a statement. Newer Kotlin wants that exhaustive, so I add an empty else branch. Statuses the fragment doesn't handle stay no-ops, as before.

One subtle edge is lowercase(). It is locale-invariant, while toLowerCase() used the default locale. Under a locale like Turkish, an uppercase I in fragmentType could lowercase differently from the tag constants before this change. Now it lowercases predictably. That fits the existing comment that tags must be all-lowercase constants. A test should check that each topic tag still selects the right facilities under a non-English default locale. It should also check that the facility type reaches the view model before the list is observed. Finally, it should check that unhandled network statuses neither crash nor log the failure event.